The alarm-object log detail screen still relies on the old base-activity API: the old import, the old init hook, the old model field, the old layout helper and the old logger check. Other activities are being moved onto a shared base activity, and this screen needs to follow so it builds against it. The screen should behave as before: empty when there is no model, otherwise showing the log line with the object reference in the title.

Right now AlarmObjectLogDetailActivity extends the BaseActivity from app.mobile.core.ui. It overrides onInit, calls logger.isDebugEnabled(), and returns early when extraModel is null. Otherwise it casts extraModel to LogLine and calls setLayoutWithTitle with R.string.cl plus AppPreferences.getInstance().currentObject.getReference(). The sibling activities are moving to app.base.BaseActivity, whose hook is onCreateActivity, whose parcelable field is model, and whose layout helper is inflateContentWithTitle. The current object is now read through AppPreferences.getDetails().alarmObject, and the debug check goes through XmobileApplication.session.isDebugMode(). This class needs the same edits, or it probably stops compiling once the old base is gone.

I'm keeping the change mechanical so the behavior matches AlarmObjectLogActivity and the contacts screen. The null-model early return stays, so without a model the layout is never inflated and the screen stays empty. The seconds-to-milliseconds conversion, which multiplies by 1000L, stays as it is. Because inflateContentWithTitle is now called instead of setLayoutWithTitle, the rest of the view setup probably needs a check to confirm it still finds its views. A test should pin down two things: a null model leaves no content, and a LogLine model produces the title from alarmObject's reference plus a correctly converted timestamp.